On non-Samsung phones running Android newer than Marshmallow, the "use fingerprint" option apparently cannot be turned on even when a fingerprint is enrolled. The option should work on every API level from 23 up, as it already does on Marshmallow.

For non-Samsung devices, the options-menu handler in AppLockHomeActivity only checks FingerprintManager when Utils.isMarshmallow(appContext) is true. The hardware check in Utils is gated the same way. The existing test has to force Build.VERSION.SDK_INT to 23 before the option works. That suggests isMarshmallow matches Marshmallow exactly rather than "23 or later", though I still need to look at it. Either way, the condition is wrong for newer releases.

I'll gate both places on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly. I won't redefine isMarshmallow, because its name would then mislead and its other callers may rely on the current meaning, so those callers need a look. Updating Utils at the same time matters: otherwise the menu item's visibility and the toggle's behaviour would disagree. The Samsung branch stays as it is.

The test should drop the SDK override and run on the default SDK. It should check three things: the item is visible, tapping it with no enrolled fingerprint shows a dialog and leaves the setting off, and with one enrolled fingerprint the tap checks the item.